The Robolectric tests spell out every wait condition as a six-line anonymous Callable<Boolean>. This boilerplate hides what each test is actually waiting for and is repeated across many test files. The conditions should read as the one-line expressions they are, with each test behaving exactly as before.

GoldDetailActivityTest waits for the gold list's adapter to be set before it checks the single "+5" row. That one check sits inside an anonymous Callable with an overridden call method, and the same pattern recurs in ShopGoodsListActivityTest, NsptActivityTest, RegisterActivityTest, SettingHomeActivityTest and StoreSteps. waitFor takes a Callable<Boolean>, which is a functional interface, so a lambda fits wherever an anonymous class is used now. The build probably needs to allow Java 8 source level for test code, and I still need to confirm that in the module's build configuration.

The plan is to swap each anonymous class for a lambda and drop the java.util.concurrent.Callable import, which then has no other use in these files. I won't touch waitFor's signature, because a different interface would ripple into every caller. Captured variables such as list are already final, so capture works the same way. Each predicate stays word for word, so the existing assertions are what confirm that behaviour is unchanged.